The search products screen does not build or work correctly. Tapping a promotion goes through an old deeplink helper and a `deepLink` field that no longer match the promotion model. Clearing the search field when it loses focus refers to an `x` that the fragment cannot resolve. Promotion taps should open their link again, and the field should clear properly.

In `SearchProductsFragment`, the promotions adapter callback passes `it.deepLink` to `navigateForDeeplink`. The promotion item now probably exposes its target as `link`, and the shared `handleDeepLink` helper in `unnamed` is the entry point to use. I'll import that helper and pass `it.link`. I won't keep a local wrapper, since duplicating the routing logic would only drift from the shared one. Another option would be adding a `deepLink` alias on the model, but that would hide the rename rather than follow it.

The focus listener calls `x.setText("")`. The field `x` lives on `FragmentSearchProductsBinding`, which also holds `t` and `v`, so the call has to go through `binding.x`. The binding keeps `x` and `searchInput` in step: its listener pushes the cleared text back as `""`, and the focus check uses `isNullOrBlank`, so that stays consistent. Tests should check that tapping a promotion routes its `link`, and that losing focus with blank input clears the field and emits the hide-keyboard event.